The reconcile screen's filter/search-type bottom sheet registers its observers on the activity lifecycle. Every time the sheet is reopened, more observers pile up, so one filter selection fires several requests and stale callbacks run. Each observer should live only as long as the sheet that created it.

In the child-attach handling of ReconcileFragment, when the attached child is an AdvancedFilterReconcileBottomSheet, I observe its filterSelectionMutableLiveData and reconcileSearchTypeLiveData with requireActivity() as the owner. The activity outlives both the sheet and this fragment, so the observers never go away on their own. Each time the sheet is attached, a new pair gets added. One filter pick then probably runs resetSearchAndConfigToolbarToReset and request() several times. The observers also keep the old sheet and this fragment reachable from the activity.

The fix is to pass childFragment as the lifecycle owner. The observers are then removed when that sheet is destroyed, and a fresh sheet gets exactly one of each. I could use this fragment or its viewLifecycleOwner instead, but that would still stack observers across repeated sheet openings. The LiveData belongs to the sheet, so its lifecycle is the right scope. A test should open and close the sheet several times, pick a filter, and check that the list request and the hint update each happen once.